Choosing Edit > Delete from the menu bar in the rule editor does nothing when the Edit menu is opened by an actual mouse click. Once the popup is open it holds the focus, so the rule tree is no longer the focused component when the item runs. Edit menu items should act on the rule tree the user was working in before opening the menu.

The current test opens the Edit menu with edit.setSelected(true), clicks "Delete" while the popup is open, and then deselects. That path probably never moves the focus away from the rule tree, so the item still finds the focused tree and the test passes. A real click does not behave that way. It sets a selected path on MenuSelectionManager, the open popup takes the focus, and by the time the item's action runs the tree has lost it. This is probably why Delete fails for users. My fix, in the editor code, is to remember which rule tree held the focus when the menu opened and use it when the item runs. That is better than querying the focus owner at action time, because by then it is the menu. The deletion may also need to run after the menu has closed, so it could be deferred rather than synchronous.

The test has to reproduce a real click. I open the menu with setSelectedPath on the menu bar, edit and its popup, then wait, bounded at 100 polls of 50 ms, until tree.isFocusOwner() turns false. Then I clear the selected path before clicking "Delete", in the order a real item click produces. Because the action may now complete later, I poll until CheckPhone.gr disappears before asserting that it no longer exists.